The settings screen tests cover guest players, but nothing checks the two account flows a guest reaches from there. One is linking the guest to an email account. The other is loading an existing Google account after a guest start. A regression in either would go unnoticed. The linked account must keep the guest's member number and report the email and its account type to the game. Loading a Google account must tell the game that the user has changed, with the right member id and account type. Both flows need tests that pin this down.

SettingsTest runs under Robolectric and builds a guest sitting in the settings through guestSettings. It already opens rows such as unregistering and checks what the game receives via SdkTestSupport.await on an api number. There is no test for "Link account" or "Load account". Those paths go through the account screens: tapping a provider icon, typing credentials, confirming, and answering the server, which the answer helper probably stubs.

For the email link I reuse the existing helpers rather than driving the views by hand. AccountScreens.email gives a fresh address, and AccountScreens.member registers it on the fake server. tapIcon selects Email, and typeAll fills in the email and PASSWORD. After Confirm and answer, I await api 4 and read register_info. The key assertions are that member_id is the email, account_type is 1, and member_no equals the guest's number captured earlier from Stove.getMemberNo. That last check is the point: linking must not mint a new member.

The Google load needs a signed-in account. I set Auth.SignInApi.account to a GoogleSignInAccount for the fake member and register that member with type 9 through the three-argument AccountScreens.member. Because the Google sign-in runs as a started activity, I feed its result back with shadowOf(screen).receiveResult on the next started intent. I also start the game explicitly as a guest via invoke on api 0 with start_type guest. "Load account" seems to show a dialog first, so answer comes before tapping the icon. The expected outcome is an api 18 callback whose login_info carries the email as member_id and account_type 9. I include the whole payload in the assertion message so a failure shows what arrived.

Auth.SignInApi.account is static, so a leftover account would leak into other tests. An @After hook resets it to null. This depends on the Auth and GoogleSignInAccount types in the test classpath exposing a writable account field and a two-argument constructor. The three-argument member overload may also be new. Both still need a look and probably need changes outside this file.